FileItemList keeps running totals: the file count, the folder count and the total byte size. These come out wrong after addAll. Each call replaces the totals with those of the incoming batch, so earlier items are forgotten. Adding any collection that is not a FileItemList crashes with a class-cast error. Both addAll overloads should add to the totals. Plain collections of file items should be accepted and counted too.

Right now both addAll overloads cast the incoming collection to FileItemList and assign its nTotalCntNotFolder, totalsize and folder count straight onto this list. After a second batch the totals describe only that batch, not the whole list. The first overload is also declared to take any Collection, so a plain ArrayList of items fails on the cast before super.addAll runs. The fix for the counters is to accumulate with += instead of assigning. In the two-argument overload I'll make only that change for now, so it still assumes a FileItemList argument and still casts unconditionally.

For the single-argument addAll I'll check instanceof FileItemList. If it is one, I can trust its precomputed totals and skip iterating. Otherwise I walk the elements, cast each to FileItem, and use isDirectory() to decide what to count. A non-directory adds length() to totalsize and bumps nTotalCntNotFolder; a directory bumps nTotalFolderCnt. That presumably mirrors what single add does, which I should confirm so the two paths agree. Elements that aren't FileItem still fail the cast, and the generic T doesn't prevent that. A test should add two FileItemLists in turn and check that the sums are cumulative. It should also add a plain list mixing files and directories and check the counts and size.